The shared game object is exposed as "progress" and fetched through `getProgress()`, even though it is a `GameBoard`. Key handling calls the player character "starter" although it is the `Skuld`. These names mislead anyone reading the canvas, the main MIDlet or the emulator tests. The accessor should read as what it returns, and tests call it, so they must follow.

Separately, one choice in the in-game options handling shuts the board down with `close()`. That choice should restart the board so play continues.

The game loop and key behaviour must otherwise stay as they are.

Today the canvas reaches the single `GameBoard` through `SwitchOnMain.getProgress()`. It loads it before starting the thread and exits with "BAD DATA ERROR" if loading throws. It paints it in `paint`, and updates it every loop pass after a 30 ms sleep. In `keyPressed` a local called `starter` receives `getSkuld()` for UP, DOWN, LEFT, RIGHT and FIRE. It is then handed the direction value: 16, 32, 2, 1, or 51 for holding position. Other keys return early, so the call never sees null. The static field in `SwitchOnMain` is also named `progress`. It is assigned through `this.progress` in the constructor, which works for a static but reads badly. The word "progress" hides that this is the board, and "starter" hides that it is Skuld.

I rename the field and accessor to `board` and `getBoard()`, and assign the field directly rather than through `this`. I rename the local to `skuld` and update the comments that mention progress or starter, including the note about the local never being null. I considered leaving a deprecated `getProgress()` beside the new one. I rejected it because the MIDlet is the only owner and every caller is inside the project. Two names for one object would bring the confusion back. The direction values, the soft-key shortcut to the options command and the early return stay exactly as they are.

The one real behaviour change is in `commandAction`. The case for `-252645206` currently calls `close()` on the board. I want it to call `restart()` so that choice resets the game instead of shutting the board down. `GameBoard` probably needs a `restart()` method, or an existing one needs checking to confirm it resets state correctly. The `-252645189` case still hands its choice to the parent and is not touched. Alongside this, related names elsewhere get the same clean-up. The sound call becomes `play`, `PlayScreen.resize` becomes `initLayout` with column and row parameters, and the Skuld flag set in `moveTo` becomes `setWon`. Each of those needs its callers checked.

Every test that grabs the board must switch to `getBoard()`. That covers the emulator helper's new-game and `move` paths, `RulesTest`, `PlayTest` and `SmallScreenTest`. `SmallScreenTest` should still find Skuld at "1,5" after a LEFT move. A test should pin down that the restart choice leaves a playable board rather than a closed one. The move counter and Skuld position should look like a fresh game afterwards.